The schema file cache is not consistently locked under concurrent use. Clearing the cache holds one lock while stores hold a different one, and lookups read the map with no lock at all. So a clear can run in the middle of a store, and a lookup can see the cache half-updated. The result can be entries that point at files that were just deleted. Clearing, emptying, lookups and stores should all exclude each other.

Today `ClearCache` locks `G_SCHEMAFILECACHE`, which is probably the instance of this inner cache class. The instance methods take no lock of their own. `existLocally` reads the map unsynchronized and takes `synchronized (FileCache)` only on the inner map, and stores lock that same map. `EmptyCache` clears the map and then deletes the directory, and nothing stops a store from writing a file or map entry between those steps. The fix with the fewest moving parts is to mark `EmptyCache`, `existLocally`, `storeLocally` and `storeTemporarily` as synchronized, so they lock the cache instance. That is the same monitor `ClearCache` already takes. I prefer this to switching `ClearCache` over to the map's monitor, because a clear also removes files on disk, not just map entries. The instance lock covers that whole clear-and-delete sequence. I keep the inner `synchronized (FileCache)` blocks. They are now nested under the instance lock, which is harmless, but I need to check that no code path takes the map's monitor first and then the instance's, since that order could deadlock.

The comments in `existLocally` and `ClearCache` still say that reads are unsynchronized and that clearing can interleave with a store. Both are no longer true, so they need rewording. A lookup followed by a store is still two separate calls, and the reworded comment should say that plainly. A test should run `ClearCache` alongside `storeLocally` and `existLocally` from several threads. It should then assert that every URL `existLocally` returns refers to a file that exists.